The paywall payment error callbacks are cluttered and inconsistent. When a payment flow or PayPal token request fails, each handler marks the payment as failed and then also produces the error's localized message, with an empty-string fallback here but none in the feature paywall. The wanted outcome is for every paywall failure handler to just mark the payment as failed, written the same way in each view model.

Today this view model subscribes to three payment streams with an RxV2ErrorHandler: the payment result stream, the flow that builds a request from the membership cash cost and currency, and startPayPal's braintreeToken request. Each error lambda calls handlePaymentFailed() and then ends with it.localizedMessage ?: "", so the message becomes the lambda's result. FeaturePaywallViewModel does the same thing but ends with a bare e.localizedMessage, so the two screens already disagree on null handling. The message adds noise for readers, and the inconsistency suggests nobody relies on it.

Before I drop it, I still need to check what RxV2ErrorHandler does with the lambda's result. If it shows or logs that value, removing it changes behaviour. If the value is ignored, as the inconsistent null handling suggests, then a one-line RxV2ErrorHandler { handlePaymentFailed() } at every site is the clearest form. I prefer that inline call over a shared helper, since the body is now one statement.

A test should pin down that an error from braintreeToken, or from either payment stream, calls handlePaymentFailed exactly once. It should also cover an exception whose localizedMessage is null.